The tab click listeners in the text editing screens set panel visibility with the raw integers 8 and 0, and a comment has to explain what the numbers mean. Use the named View visibility constants so the code explains itself and is harder to get wrong.

FontTabListener hides the keyboard, then calls setVisibility(8) on fontListGrid and colorGrid and setVisibility(0) on colorGrid1 and colorLayout1. A comment above the calls says 8 is View.GONE and 0 is View.VISIBLE. The values are correct, but a reader has to trust the comment. Swapping in View.GONE and View.VISIBLE keeps the behaviour identical and makes the comment unnecessary, so I delete it. The class already implements View.OnClickListener, so View is probably already imported, but I still need to check that. I leave the adapter rebuilt on every click as it is, because this is only a readability change.

The sibling listeners use the same literals: TabTwoListener, TabThreeListener, the Show*TabListener classes for CollageEditorActivity3, and the TextEditorActivity click listeners. I convert them all the same way, keeping any comment that says which panel stays showing. No behaviour changes, so existing UI tests should pass unchanged. A quick check that each tab still shows the same panels would be enough.